The book-store entity used by the store section rows, the PK holder, the ticket section and the report presenter is named `BookInfo6`. The name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with other book-info types. We want the entity to carry a descriptive name that reflects its role as a book-store list item. All its users, including the free-book section row, should refer to it by that name. Rendering and click behaviour must not change.

The free-book section holder reads `item.chapters` as a list of `BookInfo6`. It clears `scrollContainer`, then builds a horizontal `LinearLayout` with one inflated `view_free_book` tile per entry. Each tile gets a Glide cover loaded from `bookId`, the `author` and `bookName` text, and a `FreeBookItemClickListener` built from the holder and the entry. The class name is opaque, so I am renaming the entity to `BookStoreItem` across the codebase. This holder has to follow: the import, the list's generic type, and the loop variable, which I rename to `bookStoreItem` so it matches the new type.

I am choosing a straight rename over a subclass or a type alias. A wrapper would leave two names in circulation, and that is the confusion I want to remove. The rename touches several other places. `VolumeChapters.chapters` must now be declared as `List<BookStoreItem>`, or this assignment will not compile. `FreeBookItemClickListener`'s constructor parameter needs a look too, and the entity's own source file has to be renamed, including its static `parseFromJson`, which the report presenter calls. The other holders (`ClassicsPkHolder`, `GetTicketSectionHolder`) and the `BookListItem` constructor change in the same way. Any serialized or reflective reference to the old class name probably deserves a check as well.

Behaviour stays the same. This holder's container is still cleared, so a null or empty list still leaves the row empty, and the trailing tile logic is untouched. A useful test binds the holder with a short list and asserts the tile count, the author and title text, and that tapping a tile hands the same entity instance to the listener. A second test checks that an empty list still clears any previous row.